The meios-de-pagamento connector methods copy the DA query result into a local named listaMPagto just to return it on the next line. That adds noise, and the same name is misused in other connectors. Tidy these methods so they read cleanly, with no change in behaviour.

Both methods in ConectorMeiosDePagamento open the connection with Apoio.getDbConn and build a DAMeioDePagamento. One calls retornaMeiosDePagamentoCarteiraDigital and the other calls retornaMeiosPagamento. Each stores the result in a final local, listaMPagto, and then returns it, and Apoio.closeDb runs in the finally block either way. The local adds nothing: it is never inspected or changed. The comment already explains that the list is fully built before closeDb runs, so returning the call's value directly keeps the same ordering. The return expression is evaluated first, then finally executes, and exceptions still propagate after closeDb.

I could rename the local instead, the way ConectorMotivoDeCancelamento gets listaMotivos. Here, though, the variable serves no purpose, so inlining is cleaner. This fits the wider naming cleanup across sibling classes. No behaviour changes, so a test only needs to confirm that both methods still return the DA lists and that the database is closed afterwards.